Layouts and observers that bind to the legion search screen's view model fail because they refer to state by shorter names. These are `empty`, `loading`, `resultEvent` and `legions`, plus a "no result" flag named `showNoResult`, and none of them exist today. The screen should expose these names and keep working for code that uses the current `is…` fields, so the search empty, loading and result states show correctly.

The search view model currently keeps its state in `isEmptyVisible`, `isLoading`, `searchListResult` and the `results` list. Other code probably expects `empty`, `loading`, `resultEvent`, `legions` and `showNoResult`, the same naming that sibling view models adopt with `empty`, `loading`, `joined` and `selected`. I don't want to rename the existing fields, because other callers still use them. I also don't want copies, since two separate observables would drift apart. So I add final fields that point at the same instances. Toggling `loading` then notifies anything bound to `isLoading`, `resultEvent` delivers the same LiveData emissions as `searchListResult`, and `legions` is the same ArrayList as `results`.

One catch: the aliases capture the object references when the fields initialize, so if anything reassigns `isLoading` or `searchListResult`, the alias silently stops following it. The original fields aren't final, and I still need to check that nothing reassigns them. `showNoResult` is genuinely new state with no source yet, so its setter logic still needs to be wired into the search response handling. A test should assert alias identity and that setting `showNoResult` flips independently of `empty`.